Saving the new family project form should create the project and bring the user back to the projects list, where the new project shows up. The save step is meant to run through the app's shared coroutine routine for project creation, which is not yet part of the build. Project creation must keep its defaults: currency XAF, status ACTIVE, and the creation time.

Today `createProject` launches its own coroutine. It builds a `FamilyProject` with named arguments, calls `viewModel.cache.createProject`, and then either resets the form and calls `onSuccess`, or shows the error. I am moving that work into `l0_2` kind 4, which currently sits outside the build.

That routine builds the project the way compiled Kotlin calls a constructor with defaults. It passes one positional value per field, in declaration order, then an int mask and a trailing marker. `FamilyProject` only has its primary constructor, so I am adding a matching secondary constructor. Each set bit, from 1 through 4096 across the thirteen fields, takes that field's default. I could rewrite the routine to use named arguments instead, but its sibling kinds already follow this calling form, so matching it keeps all the kinds consistent.

A few edge cases follow from that design. Strings arrive nullable, so a null value with its bit clear fails at `!!`. `deadline` passes through as a nullable value. `createdAt` is read from `System.currentTimeMillis()` only when its bit is set.

This work pulls in other changes too. `CreateProjectUiState` needs the mask-style `copy` and the reset constructor. `ContributionRepository` needs an overload that takes a continuation. `l0_2` needs kind 4 added to both `create` and `invoke`. The test should open the form, create "Well for the village", and check that it appears in the list.